In FichaTestMedicion, the method that configures the toolbar is called isStaffLogin. The name reads like a boolean check about staff login, but the method only styles and titles the toolbar. It should be renamed to say what it does, so readers don't misread it or misuse it as a check.

Today isStaffLogin is a public void method. It finds toolbar_title inside the bound toolbar, applies the Trade Gothic font through AppUtils.applyTradeGothic, and sets the text to the uppercased txt_cabecera_salud string. It does no login or staff check and returns nothing, so the "is…" prefix points the wrong way. The call site in onCreate already has a comment saying it must run after ButterKnife.bind because it uses the bound toolbar. That ordering and the method body stay exactly as they are. Only the name changes, to setupToolbar.

Because the method is public, I still need to search the project for other callers or overrides of isStaffLogin, including subclasses and any reflection or XML references, before I rename it. TgBaseActivity also needs a check in case it declares the same name. No behaviour changes, so a test only needs to confirm the toolbar title still shows the uppercased health header after onCreate.